When the coin screen opens and no check-out time has been recorded, the remaining wait it shows should be the full default wait text, the string R.string.time_text. It must not be a blank, a zero or a broken countdown. A player with no prior check-out needs to see clearly how long the whole wait is.

The coin screen takes its remaining-time text from Constant.getPrintTime, given the activity. When no check-out time has ever been saved, there is probably nothing stored to measure from. The helper may then compute from an empty or zero value and print something meaningless, where it should fall back to the whole wait. I still need to look at getPrintTime to see how it handles a missing stored time. I want that path to return the same text the app already uses for the full wait, R.string.time_text, rather than a separate formatted value.

For the test in CoinTest, I set up ActivityCoin fresh with no prior check-out state. I then assert that getPrintTime equals that string, read through RuntimeEnvironment.getApplication(), which needs the RuntimeEnvironment import. Comparing against the resource rather than a hard-coded literal keeps the test valid if the wording changes. The existing reward and navigation-title tests stay as they are.